On the link-via-proxy screen, the option to decline access to a proxy record ("I don't want access to …'s record") is always hidden. This holds both for the new-profile layout and for the existing-profiles layout. Users who don't want to link the record have no way to say so. Show that option in whichever layout is active.

Right now the branch that shows the new-profile layout sets both textDontWantAccessNewProfiles and textDontWantAccessExistingProfiles to GONE. The other branch, which shows the existing-profiles layout, hides both as well. So the decline text never appears, whatever the user's profile state. The fix is to make each layout's own decline text VISIBLE in its branch and keep the other layout's text GONE. That way only one decline prompt shows, and it matches the layout on screen. Flipping both to visible would be wrong, because the hidden layout's text would still be visible on its own.

The tap handler and the "Decline access?" confirmation dialog probably already exist behind these views. That still needs a look. The test should cover a user with no dependents. It should check that the decline text appears and that tapping it brings up the confirmation dialog. After pressing the positive button, the proxy activity should finish and MainActivity should follow. The test should also check that the declined person is not added to the relatives list.